The message registry that maps message classes to numeric ids and codecs no longer fits the rest of the code. The two cell and arrangement message types it registers are now named `jab` and `it` elsewhere, so the registry refers to classes that do not exist under the old names. Its public entry points also no longer match the names the rest of the code calls. The registry needs to build and work with the renamed types and entry points, with every type keeping its id, so the client can still encode and decode messages.

Today `jd` registers every message class in a fixed sequence in its static setup, and probably assigns ids in that order. It exposes helpers to turn a message `z` into bytes and back, to read and write a message on an `ed`/`id` stream, and two overloaded `codecFor` lookups, one by `Class` and one by numeric id, where the id version goes through `classById` to the class version. The registry still names `Cell` and `Arrangement`, and the rest of the code no longer uses those names.

I will rename the entry points in place and keep their bodies as they are. I will also register `jab` and `it` at the exact positions where `Cell` and `Arrangement` were. Adding them anywhere else, or reordering the list, would probably shift the ids of every later type, and a peer that has not changed would then decode garbage. The two `codecFor` overloads get distinct names. So the int lookup has to call the class lookup by its new name, and the byte helpers have to call the renamed read and write, or they will resolve to nothing. The unknown-id and unknown-class paths keep throwing as they do now.

Callers in other classes still need a look, so that every place using the old helper names or the old class names is updated together. A test should pin down a round trip: encode a `jab` message and an `it` message to bytes, decode them back, and check the result. It should also check that the id each registered class gets is unchanged, and that looking up a codec by id returns the same codec as looking it up by class.